Several Robolectric tests (forum, account withdraw, exchange) trigger 加载更多 by repeating the same inline expression that fetches the list adapter's last view and clicks it. Each test should express this as one readable, shared step, so the footer-tapping logic lives in a single place.

Today ForumTest, AccountTest and ExchangeTest each open-code the "load more" tap. They take the ListView adapter, get the view at getCount() - 1 with a null convertView, and call performClick on it. ForumTest does this twice in one test, once before and once after the pause/resume cycle. The expression is long and at most a trailing comment explains it, so intent is easy to miss and any change to how the footer is reached has to be made in every copy.

The Backend test helper already collects shared steps like idleUntil, toastAfter and text. I'll add a static method there that takes a ListView and performs exactly the same last-row click, then have each call site use it. Behaviour must stay identical: the same index, a null convertView, and the list itself as parent. The surrounding idleUntil counts (20/21, 10/>10, 10/11) should stay as they are and keep passing, which confirms the helper hits the footer just as the inline code did.